If I start a walk from a shared route with "Start this route", the walk keeps that planned route, but the walk map never draws it. The map shows only the path walked so far. At the start, when nothing has been walked yet, there is no line on the map at all. The planned route should appear under the walked path while the walk is active, so the walker can follow it.

RouteMap already hands RouteMapContent several things: a list of points for the path, markers at each km, and start and finish markers. The first argument of RouteMapContent is a planned route drawn dashed under the path, but RouteMap always passes emptyList() there, so nothing is ever drawn. The data does exist: WalkViewModel's state carries plannedRoute, and it survives "Start Walk". No caller can get it to the map, though.

I'll add an optional `planned: List<RoutePoint>` parameter that defaults to empty. That leaves every other RouteMap caller drawing exactly what it draws today. Inside RouteMap I'll convert the points to LatLng under `remember(planned)`, the same way `route` is converted, so recomposition doesn't rebuild the list each time.

The dashboard wrapper, LottieAnimationContent, only receives the walked points, so it also has to change. I'll have it find the activity's ViewModelStoreOwner by unwrapping the context, take the same WalkViewModel the walk screen uses, collect plannedRoute from its state, and pass it to RouteMap. I prefer that to threading the route through every caller of LottieAnimationContent.

The test should start a walk from a planned route and check that a Polyline is on the map while fewer than two points have been walked. At that moment the only line that could be there is the planned route.